The conditional-order test in the order jobs suite is fragile. It starts a local quote feed on real ports, points the app at it through a system property, starts the quote manager by hand and walks through the quote page just to reach the order page. The quote manager is never stopped, so its work can leak into later tests in the same run. I want the conditional-order test to reach the order page without a live feed, and every test to leave the quote manager shut down. The quote-page helper should also tap its row reliably.

Right now `conditionalOrderIsKeptUntilTriggered` builds a `QuoteStandIn`, starts it and sets `standin.quotePorts` from its two ports. It then runs `conditionalOrder()` inside a try/finally that clears the property and stops the feed. That helper opens the quote page, calls `QuotaManager.getInstance().start()`, idles, and opens the order page from the quote view. The test only cares that a conditional order stays pending until its trigger fires, and the live feed exists only because the order page took its quote from it. That brings sockets, ports and timing into a unit-style Robolectric test. Nothing ever shuts down `QuotaManager`, so any test that starts it leaves it running for the tests after it.

I will drop the feed and open the order page directly with `openOrderPage(true)`. I still need to confirm that a boolean-only form of that helper exists in this class and does what the old call did without a quote view. This also removes the `QuoteStandIn` import and the `conditionalOrder()` wrapper. The `setCurrentItem(1)` step on the `ViewPager` stays. I will add a comment explaining it: the page's own condition tab snaps back with a "coming soon" message, so the test turns the pager itself.

For cleanup I prefer an `@After` method calling `QuotaManager.getInstance().shutdown()` over a finally block in one test. Other tests probably start the manager too, through the network-change path or the quote page, and a class-wide teardown covers all of them. It has to tolerate a manager that was never started. I should check that `shutdown()` is harmless in that case.

In `openQuotePage` the row tap is odd. It finds the first `RecyclerView` by type, calls `awaitTap()`, then measures and lays out the list at 1080 by 1920 by hand before calling `performClick` on the item at position 1. I will look up the list by its id, `rv_futures`, so a different RecyclerView in the hall fragment cannot be picked by mistake. Then I will go through the shared `tap` helper like the rest of the file. That assumes the view holder at position 1 exists once the fragment has idled. If it comes back null, the layout step was doing real work and I will need to look again. The test should still show that the conditional order stays pending until triggered.